The exercise fragment for the fourth exercise, like its sibling exercise screens, calls framework and GIF-view methods through short, unclear names such as F(), Z(), T().o(), gifView.i()/h(), and lifecycle overrides named U0, b1 and c1. Nobody can tell what these do or whether the lifecycle hooks actually run, and the code probably doesn't build against the normal AndroidX Fragment API. I want this screen, and its siblings, to use the standard, readable Fragment, FragmentTransaction and GIF-view calls. Pausing, resuming, voice prompts, the alert sound and moving to the next pause screen should all behave exactly as they do today.

The fragment runs a countdown for one exercise with an animated GIF. It plays an alert and speaks a prompt when the time runs out, and it has buttons to open a detail screen, pause, continue, and skip. Everywhere it needs a Context it calls F(). For resources it calls Z(). To swap fragments it chains T().o(), then n(...) and f(). The GIF is frozen with gifView.i() and restarted with gifView.h(). The lifecycle hooks are overridden as U0, b1 and c1. None of these names says what it means, and as far as I can tell they are not names the AndroidX Fragment class or the GIF view publish. If so, the overrides are not real overrides and the calls do not resolve.

I can read the intent from how each call is used. F() is passed into Intent constructors, PreferenceManager.getDefaultSharedPreferences, AlertSound.playAlert and voiceSpeaker.init, so it is getContext(). Z() is followed by getString(R.string...), so it is getResources(). The transaction chain obtains a manager, begins a transaction, replaces R.id.content_main and commits. The GIF pair is stop and start, because the detail button comments it "Pausa el gif" right next to setting isPaused. U0 sets isPaused and freezes the GIF, and the comment calls it leaving a lifecycle state, so it is onPause. b1 restarts the GIF, so it is onStart. c1 freezes it, so it is onStop.

I map each call straight to its standard equivalent instead of adding a helper or base class that hides the context and transaction plumbing. The sibling fragments repeat the same patterns, and a shared abstraction would change their structure when all I want is for them to compile and read clearly. For the manager I use getParentFragmentManager(). This fragment replaces the content_main container that its own host owns, and that is the manager the chain was reaching. I keep replace plus commit with no back-stack entry, because the doc comment on replaceFragment says none is added and I am not changing navigation.

On edge cases, getContext() can return null and getResources() throws once the fragment is detached. The countdown can finish or be clicked through while the fragment is in transition, so I want the new calls to keep the same semantics as before rather than add guards that change behaviour. The pause path has to stay intact. onPause must still set isPaused so the running TickCountdownTimer cancels itself on its next tick. The continue button must still clear isPaused and isSkipping before starting a new timer from remainingMillis. The number parsing of PainEnt04.exerciseSeconds, with its zero and non-number hazards, is untouched.

The same renames apply to ExerciseFragment5, ExerciseFragment6 and ExerciseTimerFragmentTwo, which use the same context, resource, GIF and transaction calls. Other exercise fragments in the project probably need it too, and I still need to check each one's lifecycle overrides and replaceFragment so none keeps an unclear name.

A test should check that onPause stops the GIF and leaves isPaused true, and that onStart and onStop start and stop the animation. After a pause and resume, the countdown should continue from remainingMillis instead of restarting. The skip buttons and countdown completion should leave PausePainFragment4 or PausePainFragment5 in content_main with no back-stack entry added. With the "voz" preference on, the speaker should get the resolved pausa, sn_pause or sn_weiter strings.